In the referral-posting branch of HomeActivity, the ConsumerAdapter passed as the last argument to NetworkClient.postJson is named errorListener. It probably handles the normal response, not errors, so the name misleads anyone reading or maintaining the referral flow. The variable should be named for what it actually does.

When handling the referral case, the code builds a JSON body holding the stored email and posts it to the referrals endpoint. It passes LoggingCallback.ignoreCallback6 as the fourth argument and a ConsumerAdapter wrapping activityCallback2 (with code 21) as the fifth. That adapter sits in a local called errorListener. The name suggests that the ignore callback handles success and the adapter only sees failures. I still need to check the parameter order in NetworkClient.postJson to confirm which slot is the success path. The other call sites of NetworkClient.postJson probably settle it.

The fix is a pure rename to listener, which is neutral and matches how the adapter is likely used. Behaviour does not change: the arguments, the URL, the adapter code 21 and the handled flag stay exactly as they are. I am not reordering arguments or swapping callbacks here, because that would change runtime behaviour. No new test is needed beyond confirming that the project still compiles and the referral request fires as before.